The feedback dialog code passes bare magic numbers to Android APIs: 1 to requestWindowFeature, span flags 17 and 33 to setSpan, a raw ARGB integer -65536 as the link colour, and 1 as the text style. Nobody reading FeedbackDialog can tell what these mean without looking them up, and it is easy to get one wrong when editing. Please make the dialog setup and the QQ link styling readable in terms of the platform's named values, with no change in behaviour: same untitled dialog, same red bold clickable QQ text.

Right now FeedbackDialog calls dialog.requestWindowFeature(1) before setContentView, and buildQqLink styles the text between the 【 and 】 brackets of qqText with three spans. The LinkSpan gets flag 17, and the ForegroundColorSpan(-65536) and StyleSpan(1) get flag 33. Each of these integers matches an Android constant. 1 is Window.FEATURE_NO_TITLE. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. -65536 is 0xFFFF0000, which is Color.RED. 1 for a StyleSpan is Typeface.BOLD. The code works, but it can't be read or reviewed safely.

I am replacing each literal with its named constant and adding imports for Color, Typeface, Spanned and Window. The compiled values stay the same, so behaviour does not change. I want the named form to spell the same values, not "nicer" ones. For example, the link span keeps INCLUSIVE_EXCLUSIVE even though the other two spans use EXCLUSIVE_EXCLUSIVE. The difference only matters if text is later inserted at the span edges, and that could matter for an editable string. Changing it would be a behaviour change, and that is outside this task. The same applies to keeping Color.RED rather than switching to a themed colour resource. The bracket indices are still computed three times with indexOf. If qqText lacked the brackets, that would fail at runtime, and it already fails the same way today. I am not touching that here.

Nothing else in this method needs to change. Other files may have similar literals and probably deserve the same treatment separately. A test should build the string with buildQqLink on a sample qqText and check three things. First, the span covers exactly the text between the brackets. Second, the flags are SPAN_INCLUSIVE_EXCLUSIVE for LinkSpan and SPAN_EXCLUSIVE_EXCLUSIVE for the colour and style spans. Third, the colour is Color.RED and the style is Typeface.BOLD. The dialog should also still show without a title.